The fragment class that shows one group's device list is named DragState. That name suggests a small holder for drag-and-drop state, not a page fragment, so readers of the listeners, adapter, main activity and test helpers are misled. It should carry a name that says what it is.

The page class is a fragment. MainActivity builds one per tab with a position string and groupsState. It owns getString, context, devices, groupEnabled, groupIndex, groupTitle, version, switchGroup and showDeviceDialog, and it holds static flags such as sortEnabled, groupFlags, touchIndex, dragStart, dragPosition and dragEnabled. Calling all of this DragState hides its role. I could split the static drag fields into a real state holder, but that touches behaviour. A plain rename to DeviceListFragment changes nothing at runtime, so that is the step I take now.

Every reference moves with it. In GroupMenuListener that covers the field and constructor type and the static sortEnabled read. GroupMenuClickListener and DeviceAdapter use the static fields and ColorPickConfirmListener holds the type, and they need the same rename, as do the import and construction in MainActivity. The test helpers AppDriver and MainScreenSupport follow too. The field stays named drag to keep the edit small. Other users still need a search. The existing UI tests should pass unchanged, and the build compiling is the main check.